Wherever the app shows the days of the week, they come in one fixed order, whatever the device's locale is. Users whose week starts on Sunday, or on Monday, expect the days in that order. The day list needs to follow the first day of the week set by the device's locale.

Today WeekDays only builds daysOfWeek from DayOfWeek.values() through enumEntries. That gives the enum's own order, which starts on Monday, no matter what locale the device has. Anything that lays out days from that list ignores the user's convention. I want a second, fixed-order list that starts at the first day of the week for Locale.getDefault(), found through WeekFields.of(...).getFirstDayOfWeek(). I then step with first.plus(i) for seven days, because plus wraps around the week. I leave daysOfWeek alone, since other callers may rely on the enum order.

One limit: the list is worked out once, when the class loads. If the user changes locale while the app is running, the list keeps the old order until the process restarts. That seems fine for now, but it is worth noting. I still need to look at which UI reads the day list and switch those places to the ordered one. A test should check, for a Sunday-first locale and for a Monday-first one, that the list has exactly seven distinct days, starts at that locale's first day, and goes on in sequence.